The project doesn't compile because binding classes look up view ids through `R.Id.…`. Android's generated resource class exposes ids under the lowercase `R.id` nested class, so every `R.Id` reference fails to resolve. These references need to point at the real id constants so the view bindings build and work again.

In `RecyclerviewRowListeventBinding`, the bind logic inside the `missingId` block sets `id` and calls `rootView.findViewById` for `btnAdd`, `lbl_title`, `rcList` and `rvList`. Every one of these uses `R.Id`. The resource class nests its id constants under `id` in lowercase, so `R.Id` is not a known symbol and the file fails to compile. The fix is to switch each occurrence to `R.id`. That covers both the assignment to `id`, which feeds the missing-view error path, and the lookup argument, so the two still name the same view.

I'm not adding an alias or a wrapper class called `Id`, because that would hide a plain casing mistake. The same error appears in the other row bindings and in `MainEventsActivity_ViewBinding`'s `findRequiredView` and `castView` calls, so those get the same edit. I still need to search the whole project for any leftover `R.Id`. A successful build is the main check. After that, inflating each row layout should bind without errors, and a layout missing one of these views should report that view's id.